The invite-code screen crashes when a request fails. This happens both when submitting an invite code and when loading school info. The app should stay on the screen instead of dying with a null dereference when no response object comes back, for example on a network error.

In InviteCodeActivity, both callbacks passed to XHttpUtils (InviteCode and getSchoolInfo) cast obj straight to CodeInfo or SchoolInfo and call getCode() on it. When the request fails, the callback is probably invoked with an Error and a null obj. The cast of null succeeds, but getCode() then throws a NullPointerException and the activity crashes. The simplest fix is an early return at the top of each onResult when obj is null, before the cast. I could branch on error instead, but it is unclear whether error and obj are always set consistently. Checking the object that is actually dereferenced is the direct guard.

With this guard, a failed call just does nothing: no navigation and no school info shown. Showing the user an error message can come later. Other screens using the same CommonBack pattern probably need the same guard and are worth checking. A test should invoke each callback with a null obj and assert that no exception is thrown and no activity is started.